The Robolectric test classes for the app each carry their own private copies of the same UI helpers. There are several variants for listing the texts a view shows, for waiting until those texts match, for pressing a dialog button, for waiting on a toast, for walking all window roots, and for clicking. The copies differ in small ways. One picks the latest dialog even if it has closed. One tap helper climbs to a clickable parent and another does not. Hidden parents are handled differently. The shared test base should offer one consistent set of these helpers, so that every test behaves alike and new tests stop re-inventing them.

Today the shared base class gives `open`, which builds the activity from an intent, runs `setup()` and returns the activity. It also gives `click`, which calls `performClick` and then idles the main looper. There is `texts`, which collects non-empty texts, plus `waitFor` and `findText`. Everything else lives in the subclasses. TaskTest has `shown`, `waitShown`, `waitToast` and `dialogClick`. ChallengeTest has `windows` and `press`. HomeTest has `tap`, `tapText`, `waitShown` and `waitList`. TaskTest and HomeTest also keep their own activity controllers, so some tests need the lifecycle controller and not just the activity.

The copies disagree in ways that can bite. `texts` checks visibility only on the TextView itself, so a visible label inside a GONE container still counts as shown. TaskTest's `shown` stops at any hidden view, and that is what "shown" should mean. I want to move that rule into `texts` itself. The catch is that callers which relied on the old behaviour may now see fewer items. They still need a look, though a hidden parent hiding its children is almost certainly what their assertions meant.

Clicking has a similar split. HomeTest's `tap` walks up from the view until it finds one with click listeners, because tests usually locate a TextView inside a clickable row. Base `click` just clicks the view given. I'll make `click` do the walk-up. A view that already has a listener clicks itself as before. The walk-up casts each parent to View, so it assumes a listener exists somewhere above. If none does, it fails with a ClassCastException once it reaches the ViewRootImpl, not with a friendly message. That is acceptable in a test helper.

For dialogs, ChallengeTest's `press` only looks at `ShadowDialog.getLatestDialog()`, and TaskTest's `dialogClick` asserts that the latest dialog is showing. If the newest dialog has already been dismissed and an older one is still up, both fail. The shared `press` will walk `getShownDialogs()` from newest to oldest and skip any that are not showing. It searches the decor view's touchables for a TextView with the exact text, clicks through the new `click`, and throws "no button …" otherwise. A companion `showing(text)` idles first and then checks whether any showing dialog holds the text. `waitForToast` wraps `waitFor` on `getTextOfLatestToast`. Comparing through `text.equals(...)` already handles the no-toast null, so TaskTest's count check is redundant.

I'll add `controller(type, extras)` so tests can drive pause, resume and destroy, and `open` will simply call it. `windows()` moves up from ChallengeTest unchanged; it reflects on `WindowManagerGlobal.mViews`. `waitShown(view, want...)` takes a view rather than HomeTest's activity-plus-id. On timeout it falls back to `assertEquals`, so the failure prints what was actually shown and not just a timeout. The TaskTest, ChallengeTest and HomeTest copies then go away, along with their now-unused imports. Callers switch to `texts`, `click` and `waitShown`. HomeTest's `grid` now returns the view, and its one remaining helper can be a thin `clickText` over `click`.

The tests that already exercise these helpers are the check. Task lists, challenge dialogs and home grids should still pass with the shared versions. Anything worth pinning down is `texts` excluding children of a GONE parent, `click` on a child TextView reaching its clickable row, and `press` finding a button in an older dialog that is still showing after a newer one has closed.